The color picker library's view lookups still wrap each findViewById result in an explicit cast such as (LinearLayout) or (TextView). Since findViewById became generic in API 26, these casts are redundant. They clutter the adapters, the picker and the activity, and the IDE flags every one as a warning. We want all of these lookups written without the casts, across the library, while keeping behaviour the same. The point is to cut the noise, quiet the lint, and make the view-binding code easier to read and maintain. The twelve-swatch row in the multi-color list adapter is one of the places affected.

In nsdev_ColorPicker_any_InflaterListAdapter's getView, the code builds a LinearLayout array of twelve entries, ll_color_sub. It fills each slot from convertView.findViewById with the ids ll_color_1 through ll_color_12, and each call carries a (LinearLayout) cast. A loop then reads twelve colors from listInflaterData for the position. The casts were needed back when findViewById returned a plain View. With the generic signature, T is inferred from the assignment target. Here that target is an element of a LinearLayout[], so the cast does nothing except raise a redundancy warning.

I'm making the same edit in the other places that do this: the single-color list adapter, the picker's view binding in both the activity branch and the view branch, and the activity's initView TextViews. Doing them all at once keeps the style consistent. I'm not turning the twelve explicit assignments into a loop over an id array, or moving to view binding. Either would change the structure for no gain beyond what's asked, and the aim here is only to remove the casts. Runtime behaviour stays the same. The generic method still performs an unchecked cast, so if an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at that assignment.

One thing to check is that the project's compileSdk is at least 26. Below that, the generic findViewById doesn't exist and these lines won't compile. No new logic needs testing. The check is that the module builds, the redundant-cast inspections are gone, and the multi-color list still shows its twelve swatches per row with the expected colors.